The section comments in the breakable-portal mixin are numbered "1)" and "2)". The numbering adds nothing, and it goes stale when sections are added or reordered. Drop the number prefixes and keep the descriptions. This belongs to a small readability cleanup across the mod's mixins and helpers.

BreakablePortalIntegrityMixin splits its injections into sections with banner comments. One reads "1) PER TICK (server side)" and sits above the HEAD inject on m_8119_. The other reads "2) Linked break" and sits above the TAIL inject on markShouldBreak. The numbers imply an order or a list that the code does not enforce. If someone inserts a section between them, every later label is wrong. I only remove the "1) " and "2) " prefixes and keep the wording and the indented continuation lines as they are, so nothing executable changes. The injections, their targets and their behaviour stay the same.

I am tidying a few other files in the same pass. I drop a redundant ClientShip cast, and I fold temporaries that only exist to be returned into direct returns in MainViewAreaHolder and the TrackedEntity mixin. None of this needs a test. A build that still compiles and applies the mixins is enough.